The helper for building a varargs array of key/value pairs goes by several names across the codebase: arrayOf3, pairArrayOf, pairArray and buildPairs. The live-location fragment factory uses one of these. All call sites should use a single consistent name, so readers recognise the same operation wherever it appears.

In the advanced-crypto branch, LiveLocationFragmentFactory builds the fragment's arguments by passing "source", liveLocationParams.message and a Pair2 for "thread_key" to RuntimeHelpers.arrayOf3. The result goes to BundleFactory.fromPairs. Elsewhere the same kind of call appears as pairArrayOf, pairArray or buildPairs, and each is being moved to RuntimeHelpers.pairsOf. I'll switch this call to pairsOf with the same arguments. The resulting bundle and the non-advanced-crypto path, which uses LiveLocationFragmentLegacy, stay as they are.

The main risk is that pairsOf doesn't accept exactly what arrayOf3 did: a key, a value, then a trailing Pair2. I still need to check its signature and confirm that no caller keeps using arrayOf3 before retiring it. A test should check that the bundle still holds both "source" and "thread_key" with the expected values.